Saving the marked-up event picture to the cache never closes the file output stream it writes the JPEG into. Each share leaks a file handle, and the written image may not be fully flushed to disk before it is used. The stream should be closed after writing.

Right now, in ShareFragmentPicture, mPath is set from CacheConstant.genEventPicturePath() and then markPhoto.compress writes a JPEG at quality 100 into a FileOutputStream. That stream is created inline as an argument and never kept, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, and the data is not guaranteed to be complete on disk when something later reads mPath. The existing comment about mPath being assigned before the stream opens should stay true, so I keep that ordering.

My fix is to hold the stream in a local variable and call close() after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both opening and closing, and the import list needs the matching swap. A try-with-resources or finally block would also close the stream when compress itself throws, but compress reports failure through its return value, so the simpler form is enough here. A test should check that the file at mPath is a complete, decodable JPEG right after this runs.